On the fund detail screen, some content rows lose their split line while scrolling. A row that should keep the layout's own background (with its divider) can show a plain white background instead. Dividers should appear correctly on every row, however far the list has been scrolled.

In the adapter's content-row branch, a row whose data has hasSplitLine false gets its background replaced by the fund_fund_detail_white_bg color. Nothing is done when hasSplitLine is true, on the assumption that the view still carries the layout's background. That holds only for freshly inflated views. A view that once showed a row without a split line gets recycled through ContentViewHolder, keeps the white background, and the divider never returns. The same pattern exists in the other FundDetailAty adapter, so both need the same fix.

I plan to capture the inflated background drawable in the ContentViewHolder constructor, before anything overwrites it, and restore it in an else branch. The alternative is re-reading the split-line look from resources each time, but that duplicates the layout's definition. The two branches would also mix setBackgroundColor and setBackgroundDrawable. Setting the color can alter the view's own drawable instead of replacing it, which could spoil the saved one. So I wrap the white in a fresh ColorDrawable and assign it with setBackgroundDrawable. A test should scroll a list mixing both row kinds and check that dividers survive recycling.